In GlzCommonInstructionsDialog, the local variable that holds the embedded GlzCustomFragment is named weFragment. The name does not describe what it holds and confuses readers. It should get a clear, descriptive name, with no change in how the dialog behaves.

The private loadRootFragment() method builds a GlzCustomFragment with newInstance(url, "", "", "", ""). It turns off the fragment's header bar with removeHeaderBar(true) and disables refresh and load-more with refreshLoadMoreEnable(false). It then hands the fragment to loadRootFragment(R.id.flt_container, ...). The local is called weFragment, and it is unclear what "we" refers to. The type is GlzCustomFragment, so customFragment says what the variable is without making the reader guess.

This is a rename of a method-local variable only. The three uses inside the method need updating, and nothing outside it can refer to the name, so no other file is affected. The calls, their arguments and their order stay exactly the same. The existing comments describe the calls rather than the variable, so they can stay as they are. There is no behaviour to test. A build confirming that every reference was renamed is enough.